When a talent user's profile loads successfully but the first page of feeds comes back null, the screen stays stuck on the loading spinner and no list ever appears. The profile header should still be shown, with an empty feed list beneath it, so users can see the talent's profile even when there are no posts yet.

In the 410 success branch, bindHeader runs, but hideLoading, clearing feeds, appending tempFeeds and ensureAdapter all sit inside the tempFeeds != null check. With a null first page, the spinner never goes away and the adapter is never created, so the header that was bound has nowhere to show. The fix is to hide the loading view, clear feeds and call ensureAdapter on every successful 410, and to keep only the addAll behind the null check. That way an empty list renders under the header. I am not adding a separate empty-state view, because the header itself is the content the user needs. Clearing first also keeps a reload from showing stale feeds.

The 411 load-more branch calls feedAdapter.notifyDataSetChanged and assumes the adapter already exists. Now that every successful 410 creates it, that assumption holds more broadly, and I'll update the comment to match. The duplicate-header-on-reload issue noted in the comments remains. A test should check that a 410 with null feeds hides the spinner, creates the adapter with an empty list and shows the header.